The subscription list screen misbehaves on refresh. When the user has no subscriptions, or deletes the last one, the empty-state view does not appear, so the screen just looks blank. The tracking of subscriptions with new matches also keeps stale or duplicate entries after each reload. The screen should always match the latest server list, since users rely on it to manage their subscriptions.

Right now the `getSubList` result handler assigns `subscribes` and only acts when the list is non-empty, handing it to the adapter. Nothing ever changes `noDataLayout`, so an empty list shows no placeholder, and a placeholder never goes away once data arrives. I will set its visibility from `subscribes.isEmpty()` each time a result arrives, before the non-empty branch, so both directions are covered. That includes a reload after the last subscription is deleted, if the screen does reload then; I still need to check that.

`collectSelected` adds every subscription whose `is_count > 0` to `selected`, but it never clears that list, so each reload stacks entries on top of the old ones. Clearing it at the start rebuilds it from the current list. I will also pass the request arguments to `HttpRequestTask.execute` as explicit `String[]`, empty for `getSubList` and holding the id for `deleteSub`. This makes the parameter type explicit while sending the same strings. I will make the same change to the `addSub` call on the add screen. A test should load an empty list and then a non-empty one and check that the placeholder toggles. It should also reload the same data twice and check that `selected` has no duplicates.